On the two-times blood sugar follow-up form, the button for taking a measurement only pops up "正在升级中" and does nothing. It should open the blood sugar measurement screen for the resident whose form is open, so the doctor can record a reading and go on with the follow-up.

Right now `go_toceliang` in `TowSugarActivity` only calls `showTip("正在升级中")`. It is a placeholder left in place of a real destination. The form already holds the resident's `username`, and the blood sugar measurement screen exists as `BloodSugar` in the xuetang package. So the fix is to start that activity with an Intent and pass `username` as the "username" extra. That needs imports for `BloodSugar` and `android.content.Intent`.

I'm matching the pattern used in the hypertension form, which starts `EntryXueya` with the same extra. I start the activity and keep the form open, with no result callback, because picking a stored reading is already handled by the existing choose-history flow. I still need to check that `BloodSugar` actually reads "username" and copes if it is empty. I also need to check that it is declared in the manifest. A test should tap the measure button and assert that the launched Intent targets `BloodSugar` and carries the form's username.